Callers of AccountStore disagree on what its routines are called. This login screen calls the non-200 status handler handleErrorStatus and the lock-screen reset setLockPassword. Other screens call the same actions handleStatusError, handleStatus, handleErrorCode or setLockInfo. Each screen should call the one name AccountStore actually provides for these two actions, so that all screens share the same server-status handling and lock reset. The error path, the lock-reset path and the loading-dialog behaviour of this screen should otherwise stay as they are.

Five response handlers in this activity end in the same non-200 branch. They pass the status to AccountStore.handleErrorStatus as an int, along with a context and the server message, and then hide the loading dialog. Four handlers get the int by running Integer.valueOf on a string status, from baseMsg or model. One reads model.getStatus() directly. In the token-login handler, when mIsFromLockUI is set, the code calls AccountStore.setLockPassword with the uid as a string and an empty value. It does this to clear the lock password for that user.

The problem is naming, not logic. The sibling screens refer to the same AccountStore behaviour by at least four names for the status handler and two for the lock reset. CompleteInfoPresenter, GuestLoginActivity and InternationalLoginActivity each use their own spelling. I am pointing every caller at the single names: navigateWithId for status handling and putValue for the uid-keyed lock entry. I could add forwarding aliases in AccountStore so that every old spelling keeps working. That would keep the confusion alive and give every future reader several entry points to reconcile. Changing the call sites is mechanical and keeps the API surface small. I still need to check that putValue keyed by uid writes to the same entry that the lock screen reads. If it does not, clearing the value to "" would no longer unlock anything.

Edge cases stay as they are on purpose. The argument order is (int, Context, String) at every call site. The mix of InternationalGuestLoginActivity.this and mContext as the context is unchanged. LoadingDialog.hideLoading still runs after the handler in each branch. Integer.valueOf can still throw NumberFormatException on a non-numeric status. A comment in this file already says that non-200 statuses arrive as numeric strings. Fixing that is separate work and outside this rename.

Other callers need the same treatment in the same pass: the three files above plus any others that use the old names. That way nothing still refers to a name AccountStore no longer offers. A test should check these points:
- For a non-200 response, the handler receives the parsed integer status, the activity context and the server message.
- The loading dialog is hidden after the handler runs.
- On the lock-screen path, the entry keyed by the current uid is set to an empty string.
- On the 200 path, the follow-up tasks run as before.